The support screen no longer builds. Its presenter, adapter and state classes now use different names from the ones the support item model declares, so the calls into the model don't compile. The presenter builds detailed items through `DetailedItem` and calls the rich-content factory with `id`, `contentArgs` and `linkHandlers`. The pricing state is now `PricingState`, and the vehicle-type icon comes from the shared model extensions. I want the support item model to match what its callers expect, so the screen compiles and shows the same help entries it shows today.

Today the sealed SupportItem declares Detailed, Simple and Link. Detailed has three factories. fromPricing takes its title and icon from the vehicle type, uses the shared price info text as the description and wraps the pricing in SupportState.Pricing. fromContentData takes an AccountSection, chart data and String detail arguments and produces a RelocationFeeChart. fromContentRich takes the same section and argument shapes, plus an arbitrary rich content that defaults to None. The two section-based factories pass the arguments through the section's describe.

The problem is plain drift between this file and its callers. The state class is renaming Pricing to PricingState, so fromPricing's reference breaks. The presenter is dropping its "Detailed as DetailedItem" alias import and importing SupportItem.DetailedItem directly. It calls fromContentRich with named arguments id, contentArgs and linkHandlers, and none of those exist here. The `icon` read inside `with(pricing.vehicleType)` should resolve to the VehicleType.icon extension in the core model package, so that file needs an import.

I could keep the old names and add typealiases or forwarding overloads. That leaves two names for each concept and keeps the alias dance alive in the presenter, so I'd rather rename outright. Detailed becomes DetailedItem. Simple and Link become SimpleItem and LinkItem, so the three subclasses stay consistent. fromContentData becomes fromChart, with id, chartEntries and contentArgs. fromContentRich's parameters become id, contentArgs, linkHandlers and contentRich. The bodies keep building the same fields. Identifier, title, icon, tracking identifier, link handlers and rich content map across unchanged. fromPricing still uses the vehicle type's name as identifier and leaves trackingIdentifier null.

One real type change is contentArgs. The presenter passes values straight from formatAmount and formatDurationFixed, and I don't want callers stringifying by hand. So I'll accept Array<out Any?>, which covariance lets an Array<String> satisfy. I'll convert with `map { it?.toString() }` before handing the result to describe, which still wants Array<String?>. A null argument stays null rather than becoming the text "null", so describe treats it as before. For arguments that are already strings the conversion is an identity, so today's descriptions don't change. Any non-string argument will render through its toString, which callers should keep in mind.

Other places still need a look. Anything that pattern-matches or constructs Simple, Link or Detailed has to move to the new names. The adapter's type checks are the most likely spot. Any caller of fromContentData or of the old fromContentRich parameter names also needs updating. The docs above each class mention Simple and the factories by their old names, and those should follow the rename.

A test should pin down each factory's output. fromContentRich with two string args should produce the same description as describe with those strings, with richContent defaulting to SupportState.None and the passed link handlers kept. fromChart should wrap exactly the given entries in a RelocationFeeChart. fromPricing should yield a PricingState holding the same pricing, the price info string as description, the vehicle type's name as identifier and a null trackingIdentifier. A null inside contentArgs should reach describe as null.